The application voice session has three problems. Update-type requests (the branch that checks for "APP_UPDATE") reply with text that starts "为您null" instead of naming the action. A category request throws a null-pointer error when no app searcher is configured, when it should end with the same fixed answer a keyword request gives. When the user picks an app from a result list, the SESSION_END output's `type` holds the request id, not the operation the list was built for, so consumers cannot tell what to do with the chosen app. All three should behave consistently.

Right now the branch that handles the update-style operations calls `sendAppOperationResult(appMode, requestId)`. Inside, the verb is chosen only when that second argument equals an action name. A request id will almost never match, so `operationDes` stays null and the spoken text begins "为您null". The fix is to pass `appMode.getOperation()` at that call site. I'll update the method's javadoc so it no longer claims every caller passes the request id, since it seems at least one other call site still does. That other caller needs a separate look, and I'm not changing it here.

In the `case 1` category branch, the code calls `appSearcher.queryByPinyin` and the other lookups directly. It never checks whether `appSearcher` is null, although case 0 does. I'll put the same guard at the top of case 1. It builds a talk message from `SpeechPrefs.NO_SEARCHER_ANSWER` through `TalkOutSession.showTalkMessage`, outputs it, calls `release()`, and returns. Copying case 0 keeps the user-visible answer identical for both request kinds. Falling through with an empty result would instead produce a misleading "nothing found" style reply.

The selection path sets `outMode.type = requestId`, which makes no sense next to `originCode`, which already carries the request id. What consumers need is the operation, such as launch, that produced the list. The selection arrives in a later turn, so I need to remember the operation. I'll add a field beside `actionVerb` and set it to `appMode.getOperation()` where the list result (`msData`) is built. That is the same spot that records `actionVerb`, so the two stay in step. One edge case: if a selection comes in before any list was built, the field is null. Like `actionVerb`, it would also carry over from an earlier request if the session object were reused. Setting it unconditionally from the current operation at least keeps it from going stale the way `actionVerb` can when the action is unlisted.

Tests should pin down three things. An update request's reply names the verb and never contains "null". A category request with no searcher emits the fixed no-searcher answer and releases without throwing. After a list is built for a given operation and an item is selected, the SESSION_END output has `type` equal to that operation and `originCode` equal to the request id.